Image loading is still routed through the in-house `ImageLoader` wrapper in `GroupTopicActivity` and several other screens. These screens should call Glide directly, so that image loading is consistent across the app and no longer depends on that wrapper.

When group data arrives, `GroupTopicActivity` fills in the intro and title and then loads the `cover` URL into `topImage` with `ImageLoader.with(GroupTopicActivity.this)`. The same wrapper is used in other activities, fragments and adapters. Their chains call Glide's own vocabulary: `load`, `asBitmap`, `dontAnimate`, a `RequestListener` with `GlideDrawable`, and `into` with custom targets. That makes me think `ImageLoader.with` is probably a thin pass-through to Glide, though I still need to confirm that it adds no defaults of its own.

The fix is to swap the import and the `with` call for `Glide`, keeping each chain exactly as it is. I am not writing a new abstraction or changing options, so behaviour should stay the same as long as the wrapper really adds nothing. Every file that imports `ImageLoader` has to change the same way. Once nothing refers to the wrapper, it can probably be removed, but I will check for other callers first. A test should confirm that the cover still appears in `topImage` and that the project compiles with no remaining references to `ImageLoader`.